On the favourite chefs screen, tapping a chef's rating (the star, average or count) opens a review list that shows the wrong chef's reviews or none at all. The loading spinner observer can also keep firing after the fragment's view is gone. Both should behave correctly.

When the rating icon, average or count is tapped, FavoriteChefzFragment opens ReviewListFragment with a bundle whose "chefId" comes from obj?.favoriteChefId. That field is probably the id of the favourite record, not the chef, so the review list queries the wrong chef. The item also carries chefId, which is what the review screen expects, so I pass obj?.chefId?.toInt() and keep "dishId" at -1. If obj or chefId is null, the bundle still carries null, as it did before. It is worth checking that ReviewListFragment reads "chefId" as the chef's real id.

In observe(), loadingChefs is observed with the fragment as owner while it touches progressChefs through binding. If the view is recreated, for example after returning from ReviewListFragment through replaceFragment, observers pile up and may touch a stale binding. Using viewLifecycleOwner ties the observer to the view. A test should check that tapping the rating opens reviews for the right chef, and that the spinner toggles correctly after navigating back.